The read-marks repository that records which verses the user has read has an unclear name, zo1, in some places and the misleading name UsageStore in others. Tests and the DI wiring cast to the cryptic name. Give it one descriptive name everywhere, so readers can tell what it does.

The class over the read_verses table is a Kotlin class called UsageStore. It backs isRead, markRead, unmarkRead, count and resetAll, and it upserts UsageRecord rows. ProviderFactory and the Robolectric tests (ReaderScreensTest, DatabasesTest, SettingsScreenTest) cast component.o.get() to zo1 and construct zo1 directly. ContentViewModel and MonitorRepository take it as a field named usageStore. So one concept goes by two names, and neither says "read verses". I'll call it ReadVerseRepository, which fits the existing SettingsRepository and TranslationRepository. The row type becomes ReadVerseEntity in the appstate package, next to the database.

Every reference has to move together: the imports and casts in the tests, the ProviderFactory cases 2, 5 and 6, the t12 constructor call in SettingsScreenTest, and the usageStore fields, which become readVerses. I'm also dropping `open` from the class, so I need to confirm that nothing subclasses it. This is a pure rename with no behavior change. The existing tests pin that down: a mark survives a reopen, a double markRead still counts 1, and validation still rejects a mismatched schema.